Java callers (and some Kotlin ones) reach the analytics helper under names that do not exist on the AnalyticsUtils object today, such as logEvent, publishEvent, track and sendAction. From Java they also have to go through INSTANCE and pass every parameter. Those calls should compile and report through the same tracking path as trackEvent. Otherwise screens keep failing to build or stop sending their analytics.

AnalyticsUtils is a Kotlin object. Its trackView and trackEvent launch a coroutine on Dispatchers.Default, wait for the data set, and send to tealium. sendEvent launches a coroutine that calls trackEvent and returns at once. None of these carry @JvmStatic, so Java sees them only as instance methods on INSTANCE. trackView's default customDict is invisible to Java without @JvmOverloads. Other code probably calls names the object doesn't define: an event name with optional custom data, or an AnalyticsEvent passed to track or sendAction.

I'd rather add thin aliases that forward to trackEvent than write new tracking logic. That way awaitDataSet and the tealium send stay in one place. The string-based aliases build an AnalyticsEvent(event, customData), and that assumes the constructor takes a name and a nullable map, which I still need to check. I'll mark the existing public entry points and the aliases @JvmStatic, and add @JvmOverloads where there is a default argument. Like trackEvent, the aliases return the launched Job. A test should confirm that logEvent and publishEvent, called with and without custom data, produce the same tracked event as trackEvent. It should also confirm that a Java caller compiles against AnalyticsUtils.trackView(name) with no instance or map.